The script method behind getMaxImaginary (also reachable as getMaxImag) still returns its result as a UnitValue2. Scalar results across the function package are moving to a dimensionless unit-value type. This method should follow, so complex-matrix maxima come back in the same form as the other numeric builtins.

Right now ComplexArray2DMaxImaginary.getMaxImaginary wraps arg.getMaxImaginary() with UnitValue2.ofDouble. The class javadoc also says the maximum comes back as a UnitValue2. The sibling classes, such as the min-imaginary method, the real-part bounds methods, ApproxLog2Function and AveragePixelsFunction, are all switching to DimensionlessUnitValue.ofDouble. If this one stays on UnitValue2, script code would get a different value type depending on which complex-matrix statistic it calls. The fix is a direct swap: change the import, the factory call, and the javadoc wording. The double coming from the matrix stays the same, and so does the owner type, ComplexMatrix.MethodTable.

I keep the ofDouble factory and don't build a value any other way, so this matches the sibling classes exactly. A test should check two things: the returned expression is a DimensionlessUnitValue, and it holds the largest imaginary part, including when every imaginary part is negative.